InitViewModel no longer compiles after the data service and the lifecycle ViewModel factory contract were updated. Its theme-repository lookup and its factory override must match the new APIs, with no change in behaviour, so the init screen builds and runs again.

Right now InitViewModel reaches the inspiration theme repository by calling getInspirationThemeRepo() on the IDataService from ServiceProvider. It does this inside an IO coroutine, passing getNextId() into resourceSaver.setThemeId. Its nested factory overrides create with the bound T : ViewModel?. The data service now probably exposes the repository as a Kotlin property, so the getter call should become the inspirationThemeRepo property access. The Factory interface now declares create with a non-null ViewModel bound, and a nullable bound no longer counts as an override. I could add a getter shim back onto the interface instead, but every other caller is moving to the property, so I'll follow that and keep one access style.

The same signature fix is needed in the other view-model factories, such as ChangeScale, ChangeColor, ChangeDepth, Fashion and Graffiti. The repo accessor also changes in the helpers that use it, and ApplyThemeUtil moves to the new isApplyReady and ApplyThemeTimeUtil accessors. Nothing in the logic should move: the theme id still comes from getNextId(). A test should pin down that the factory returns an InitViewModel and that the id set matches the repository's next id.